The therapist ratings screen, like several other fragments and dialogs, calls fragment APIs through cryptic short names such as c5() and l5(). That makes the code hard to read and maintain. These calls should use the standard, descriptive AndroidX fragment method names, with behaviour unchanged.

In TherapistRatingsFragment, onViewCreated reads its arguments with c5() and then pulls the therapist parcelable stored under "argument_therapist". onFilterClick shows the filter bottom sheet through showSafely(l5()). From the names alone nobody can tell that c5() returns the arguments Bundle or which FragmentManager l5() hands back. The same pattern appears elsewhere: n7 for setArguments, E5 for getString, H7 for dismiss and V7 for setupDialog. I am renaming these calls across the affected files together so the code stays consistent.

c5() maps to getArguments(). For l5() I am choosing getParentFragmentManager() over getChildFragmentManager(). Showing a dialog from a fragment normally uses the fragment's parent manager, but I still need to confirm that l5() really resolved to that one and not to the child manager. Behaviour should not change, so the therapist argument must still be read under the same key. A basic test should open the screen with a therapist argument, tap the filter, and check that the dialog appears.